When the stop picker opens the location search with an empty hint or an empty title, the search shows a blank hint field and a blank title. An empty value should instead leave the search's own default hint and title in place, as a missing value already does for the title.

Right now StationSearchTask.run builds a SearchInputParams and always calls setHint(hint), whatever the caller gave. It only skips setTitle when title is null. So an empty string reaches both setters and probably overrides whatever default LocationSearchScreen would show, leaving a blank hint and a blank title. Callers probably pass "" to mean "no preference". Treating empty the same as null is the least surprising rule, and it matches the null guard already used for the title.

I'll guard both calls with a check for null or empty. For the hint that also covers null, which at present goes straight to setHint; whether setHint copes with null still needs a look, and skipping it avoids the question. The currentPos flag, the result key "stationFinderLocation", and the fragment result listener stay as they are. I'll update the class comment to say an empty hint or title falls back to the search's own. A test should open the search with "" for both and check that the screen keeps its default hint and title, and that non-empty values still come through.